The app's accessor for the chat socket is named as if it returned the user's profile. This misleads readers of lifecycle, session, ad and test code that use it for connection state, emits and last-activity updates. The accessor's name should match what it returns throughout the project.

In BaseActivity, onResume and onWindowFocusChanged reach the connection through app.getUserProfile(). They null-check it, call updateLastActivity, and in onResume they check isConnected, sending any non-LaunchActivity screen back to launch through openLaunchActivity. HomeActivity already stores that same object in a field typed ChatSocket. So the value is the socket, not a profile, and the name hides that. ChatSessionManager has the same kind of mismatch with its "matchmaker" field, which holds a ChatEventHandler. I'm renaming that at the same time, and the gender check there that actually reads the chat type goes too.

I'll rename the accessor and update every caller rather than keep an alias. Two names for one object would keep the confusion alive. The behaviour must not change: the null guard, the LaunchActivity exclusion and the focus-only activity update stay as they are. Callers include SearchActivity, VideoChatActivity, PushTokenManager, InterstitialAdManager and VideoCallController, plus SessionTest and ChatTest. Any other call sites still need a search through the project. The existing session tests should pin that a backgrounded app still disconnects and comes back to HomeActivity connected through LaunchActivity.